The Xiaomi ads adapter is hard to read and partly misleading. The map of loaded banners has a name that suggests a different ad network. The reward-video load uses a local variable styled like a member field. The banner failure callback names its retry task as if it retried reward videos. Both failure callbacks take a parameter called just `s`. The banner height is computed with redundant casts and multiplications by 1.0 that hide the simple ratio. I want the adapter's names and arithmetic to say what they mean, with no change at all in behaviour.

The adapter keeps loaded banner views in a private static map keyed by placement id. The banner listener's success path fills it, its failure path removes the placement's entry from it, and isLoaded reads it together with the reward-video worker map. The map's name carries a "TT" fragment that has nothing to do with Xiaomi. Anyone reading isLoaded or the banner listener would wonder which network it belongs to. The field is private, so I can rename it to sLoadedBannerAd without touching any other file. I need to update every use: the declaration, isLoaded, the lazy creation and put in the success callback, and the remove in the failure callback.

The reward-video load stores the worker from the SDK factory in a local called mRewardVideoAdWorker. The "m" prefix marks instance fields in this class, as mLinearLayout, mBannerView and mPlacementId show. That name suggests a field shadowing something, so I am naming the local rewardVideoAdWorker. The order stays exactly the same: put into the concurrent map, attach the MimoSdkRewardVideoListener, then call c(). The comments about the listener being attached before c() still hold.

In the banner listener's onAdFailed, the TimerTask that reloads the banner after 10000 ms is named loadRewardVideoTask. That is plainly a copy from the reward-video path and misleads anyone tracing the retry. I am calling it loadBannerTask and scheduling that name. Both onAdFailed overrides take a String named s. I am renaming it to message in both, since it is logged, reported under the "message" key and passed to hippoAdsError. A parameter rename in an override does not affect the contract with the SDK interface.

The banner height expression casts mHeight and mWidth to double, multiplies each by 1.0, divides, and multiplies by bannerWidth cast to double. Multiplying a double by 1.0 is exact, and a double divided by an int promotes the int. So (double) mHeight / mWidth * bannerWidth evaluates left to right to the same value. The truncating int cast is untouched. The existing comment stays accurate: 1080 * 100 / 640 still gives 168. A zero mWidth still produces infinity and casts to Integer.MAX_VALUE. Zero for both still gives NaN and casts to 0. I considered rewriting this in integer arithmetic, such as mHeight * bannerWidth / mWidth. I rejected it because it would throw on a zero width instead of following the documented behaviour, and its overflow behaviour could differ. The log's width/height ratio gets the same cleanup: (double) bannerWidth / bannerHeight keeps floating-point division, including Infinity when the height is 0.

I am leaving alone the literal 10086 error code, the hardcoded 10000 ms retry and the unbounded rescheduling. They are separate concerns, and folding them in would turn a readability change into a behavioural one. The obscure SDK type names stay as they are, since they come from the SDK's own API.

Since nothing should behave differently, tests should pin down values rather than names. Banner height for a 640x100 slot on a 1080-wide screen should stay 168. A zero width should still yield Integer.MAX_VALUE, and zero for both should yield 0. isLoaded should return true after a banner success callback and false after a failure for the same placement. A banner failure should still report code 10086 with the SDK's message and schedule a banner reload, not a reward-video one.